Fetching date-filter options for events wraps every service call in a getOrThrow(...) call and the final result in fromCache(...). The nested calls pile up parentheses and read inside-out, which makes the fetch sequence hard to follow. The calls should read left to right instead, as chained calls on the results, with the same behaviour: the same errors thrown and the same cached result returned.

Right now fetchFilterOptions calls getFilteredEventDates, getCategories for CategoryType.EVENTDATE, and getLocations for the distinct settings record ids. Each call is passed into a standalone getOrThrow, and the finished EventDateFilterOptions is passed into fromCache. Behaviour is fine, but the nesting reads backwards and takes a lot of lines. My plan is to make getOrThrow and fromCache extension functions on the result and value types and call them at the end of each expression. Simply inlining the nested calls would keep the prefix-function shape, so it would not fix the readability. The extensions probably live in shared helper code, so their definitions, and any other callers of the old free functions, still need a look and need moving over.

The logic must not change. Locations are still requested only for distinct settings record ids. Events without a date are still dropped. Days stay distinct and sorted. CancellationException is still rethrown before the generic handling. Tests should pin down that an error from any of the three services still becomes an error result, that cancellation still propagates, and that a successful fetch still returns the same options marked as coming from cache.